The Robolectric tests that page a month strip to a chosen month each carry their own copy of the stepping logic. One test class keeps a private helper for it, and another test spells the same loop out inline. These copies can drift apart, and any new test that needs a given month has to copy the loop again. I want one shared way for tests to move a screen's month arrows to a target month, with both existing users switched over to it. Test behaviour should stay the same.

Right now NoticesTest has a private static month(Activity, int) helper. It starts from Calendar.getInstance().get(Calendar.MONTH) and clicks R.id.imgAttendecneRight or R.id.imgAttendecneLeft until it reaches the target month, which counts from 0. The notice board test and both holiday tests use it to reach month 11. AttendanceTest does not call it. It writes out the same loop by hand to reach November (10) on StuendtAttendenceActivity. The screens evidently share the same arrow view ids, so a single helper serves all of them.

The shared test utility class Screens already holds helpers like text, tap, row and next, so it is the natural home. I'll move the method there as a static package-private month(Activity, int), keep its body as it is, and add the java.util.Calendar import. I'll also drop Calendar from AttendanceTest, since nothing else there probably uses it, though I should check before removing the import. In NoticesTest the android.app.Activity import becomes unused once the helper leaves, so it goes too. The other choice was making NoticesTest's helper visible to AttendanceTest, but that would couple two test classes for no good reason.

The behaviour has to stay exactly as it is. When the current month already equals the target, no clicks happen. Otherwise the loop steps one month at a time toward the target and never wraps across a year boundary, so going from January to December means eleven right-arrow clicks forward, not one backward. The existing assertions already pin this down: the "Nov-" prefix on tvdemo, the row counts of 2 after reaching December, and the attendance totals. If they still pass after the move, the refactor has kept its meaning.